Our Retrofit setup has a custom converter factory whose real job is decoding responses, but it also hands request bodies off to Gson's stock converter factory. That delegation ties this class to the separate Gson converter library. I want the factory to deal only with response bodies and no longer depend on that library here.

Right now `IConverterFactory` does two things. Its `responseBodyConverter` builds a Gson `TypeAdapter` and wraps it in `IResponseBodyConverter`. It also keeps a private `GsonConverterFactory` built from the same `gson`, and its `requestBodyConverter` override simply forwards to it. That forward is the only reason this class imports `GsonConverterFactory` and `RequestBody`. I'll drop the field, the override and both imports. The response path stays exactly as it is.

The risk is `@Body` parameters. Once the override is gone, this factory returns the base `Converter.Factory` default for requests, which is null. A `@Body` typed as a plain data object then has no converter from here. Retrofit would probably fail when it builds that service method. A `RequestBody` passed directly still works through Retrofit's built-in converters. So I need to check the service interfaces to confirm bodies are built as `RequestBody` or sent as fields or queries, and to see whether any other factory is registered. A test should pin down two things: a call with a `RequestBody` body still goes out, and responses are still parsed through `IResponseBodyConverter`.